Result handlers across the app pass the bare literal -1 to setResult and compare result codes against it, and some compare SDK_INT against raw API numbers. That is hard to read and easy to get wrong. Use the named Android constants everywhere so intent is obvious and behaviour stays identical.

In ShopSearchResultHandler, the invoke lambda builds an Intent through NewNordaRexActivity.IntentFactory.createIntent with a SearchItemIntentConfigurer, calls setResult(-1, intent) and then finish(). A comment has to explain that -1 means Activity.RESULT_OK, which shows the literal does not explain itself. I want to replace it with Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so nothing about what the caller receives changes, and setResult still runs before finish().

I could define a shared constant of our own. I don't, because the framework already provides one, and reviewers recognise RESULT_OK. The same sweep covers the other setResult calls and the getResultCode() == -1 checks in the activity-result callbacks. It also covers SDK_INT comparisons against 33 and 29, which become TIRAMISU and Q. No test should change outcome. Any existing test that launches the search and checks that the caller gets RESULT_OK with the shop extra should still pass unchanged.